When a download fails or is cancelled, the app still posts a "download complete" notification, and the in-progress notification can remain. Tapping it leads to a file that does not exist. Only finished downloads should produce a completion notice. Failed or cancelled ones should leave no notification behind.

In the task-end handler, the code shows the 100% progress notification only when totalLength is positive and totalOffset equals totalLength. It then calls scheduleCompleteNotification(task) no matter what. A task that ends with an error or a cancel therefore still gets a completion notification. That notification probably carries the open-file intent from buildOpenFileIntent, so it points at a missing file. The progress notification from earlier updates also lingers, because nothing removes it.

I'll move scheduleCompleteNotification inside the completed branch. In the else branch I'll call notificationManager?.cancel(task.id), using the same id the progress notification was posted under. I'm basing completion on the byte counts instead of on cause, because that check already exists here. One edge case follows from this: an unknown length (totalLength of 0) also counts as not complete and gets cancelled, so I should check whether such downloads need handling. Tests should pin down three things. Error and cancel leave no notification. A full download still schedules the completion notice. taskEnd is still emitted in every case.